The sign-up dialogs (email, phone, add-email, add-phone, phone and SMS verification) are only partly moved to the newer host-based dialog API. The SMS verification dialog already talks to the host, but the rest still go through the user manager, call credential accessors with unclear names, and reuse one method name for two different jobs. All sign-up screens should use the same host API, so switching between them and filling fields from a stored credential behave the same everywhere.

Today SignUpWithEmailDialog checks `userManager.getUiHooks().isPhoneSignUpEnabled()` to wire the phone button. It switches to phone sign-up through `presentDialog(new SignUpWithPhoneDialog(getUserManager(), getSignUpDialog(), identity, false))`. It reads the credential with `credential.i0()` and `credential.s0()`, whose names say nothing. After sign-up it branches on `getUserManager().isLoggedInAndReady()`. SmsVerificationDialog already uses `getHost()`, `host.getUiHooks()` and `getHost().isLoggedInAndReady()`, so the dialogs that chain into each other use two different APIs. I am moving this dialog and its siblings onto the host: `host`/`getHost()`, `parentDialog`, and one submit call for chaining to the next screen. The credential reads become `getId()`/`getName()`.

One thing bothers me. The one-argument `onCredentialReceived` override calls a two-argument overload with the same name. That is easy to misread as recursion, and it is easy to break when someone edits one of them. I'm giving the helper its own name, `fillFromCredential`. The logged-in check becomes `isLoggedIn()`. I still need to look at whether that differs from "logged in and ready" at the moment sign-up succeeds, because it decides between `finishFlow(); dismissAll()` and the else branch. The phone dialogs also move their `cleanUp` work to the host-stop hook. Tests should pin these down: switching from email to phone keeps the identity and the parent dialog; a credential with an empty name still sets the email and a username; a logged-in user still finishes the flow and dismisses every dialog.